Two classes are never injected today. The first is the activity that handles push notifications tapped while the app is in the background, ReceivePushNotificationBackgroundActivity. The second is the Firebase messaging service, RobinHoodFirebaseMessagingService. Neither has an injector registered in the core providers module, so dagger-android has no factory for them. When they ask to be injected, the call fails and their dependencies stay unset, and notification handling breaks. Both should be injectable the same way as the other activities, fragments and services in this package.

CoreProvidersModule lists one dagger-android subcomponent per injected class in its subcomponents array, ending with TermsSubcomponent. For each subcomponent it has a @Binds @IntoMap @ClassKey method that maps the class to that subcomponent's SubcomponentFactory as an AndroidInjector.Factory<*>. Neither ReceivePushNotificationBackgroundActivity nor RobinHoodFirebaseMessagingService has an entry. AndroidInjection therefore probably cannot find a factory keyed by either class and throws when they try to inject. The fix follows the module's existing pattern. I import both classes and append ReceivePushNotificationBackgroundSubcomponent and RobinHoodFirebaseMessagingServiceSubcomponent to the subcomponents list, which also means adding a comma after TermsSubcomponent. Then I add one binding method for each, keyed by the activity class and the service class. I could declare a @ContributesAndroidInjector method instead, but this module writes its subcomponents out by hand, so I keep to that style.

The two subcomponent types, each with a nested SubcomponentFactory, have to exist in this package, and I still need to check that they are defined with matching names. The service probably also needs to call AndroidInjection.inject in onCreate, and its host must implement HasAndroidInjector or the equivalent for services. That still needs checking too. A test should build the graph and confirm that the injector map contains keys for both classes. It should also confirm that injecting an instance of each fills in its @Inject fields without throwing.